The AC status card shows the wrong running state. Its status indicator and its on/off toggle both read the field reporting whether the compressor is active. When the AC is switched on but the compressor is idle, the card says "off" and the toggle shows off, so users think their command failed or the climate control is down. The card should show the AC as running, and the toggle as on, whenever the AC switch itself is on. All places in the card should agree.

Every spot in AcStatusCard that decides whether the AC is "running", including running, running1, running2 and both toggleOn values, does the same check. If status is non-null, it compares status.acOn against Boolean.TRUE with Intrinsics.areEqual. Otherwise it falls back to false. The comment next to it already says that acOn being off also counts as off. Tying the whole card to acOn makes it follow compressor activity, not the user's switch. So the card flips to "off" while the system is on and simply cycling. The toggle then shows a state that doesn't match what the user just set.

The fix is to read status.acSwitch at each of these sites and keep the surrounding null handling the same. A null status still yields false. A null acSwitch also compares unequal to TRUE and yields false. Because areEqual handles the nullable Boolean, nothing new is needed there. I considered adding one helper to dedupe the six copies, but the card repeats this pattern inline across its composable blocks. Swapping the field in place keeps this a focused behaviour fix. acSwitch probably needs to exist on the status model, or be checked there, which is part of the other changes.

A test should build a status with acSwitch true and acOn false and assert the card reports running and the toggle is on. It should also check the reverse: acSwitch false or null with acOn true shows off. A null status should still show off and the toggle off.